Time-based one-time codes move to a new step every few milliseconds instead of once per configured interval: a 30-second setting rolls over every 30 ms. Separately, getInfo() does not give back the stored info. Time codes should follow the interval in seconds, and getInfo() should return the info that was saved.

Right now currentTimeStep divides Date.getTime(), which is in milliseconds, straight by timeInterval. The comment says the interval is in milliseconds, e.g. 30000. But callers pass seconds, such as 30 or the 3600 the test uses, so the step changes a thousand times too often. I'll turn the milliseconds into seconds by dividing by 1000L before dividing by timeInterval. Multiplying the interval by 1000 would work too, but dividing first keeps it clearly long arithmetic, and the int cast of seconds over the interval stays small. The time-step test has to use the same seconds-based step. It should still accept the code for either the step before or the step after generation, in case a boundary falls in between.

getInfo currently reads the preference under the plain infoPrefName() and returns it as is. The info is probably written under OtpCodec.hashKey(infoPrefName()) and encrypted, though I still need to check the setter. I'll read the hashed key and return null if it is missing. Otherwise I'll decrypt the value. If decrypt throws OTPValueException, I'll return null rather than change getInfo's signature. A test should save info, read it back, and also cover the missing and undecryptable cases.